In StandardDialog.show, the dialog's close behaviour is set with a bare magic number, and a two-line comment has to explain that zero means "do nothing on close". I want the intent to be clear from the code itself, so readers don't need to know Swing's numeric constants. Behaviour must stay exactly as it is.

Right now show() creates a modal dialog through the window manager and calls setDefaultCloseOperation(0). The comment explains that zero means do nothing on close and that the window listener later in the method hides and disposes the dialog instead. The literal only makes sense if you remember Swing's numbering, and the comment is there just to make up for it. Swing's WindowConstants.DO_NOTHING_ON_CLOSE is defined as that same zero value, so I'll use the named constant and add the import. That keeps runtime behaviour identical.

With the constant named, the comment only needs to keep the part the code can't say: closing is handled by the window listener below. I'm not adding a new constant or helper, since Swing already has one. Nothing else in the class needs to change. No new test is needed beyond checking that closing the dialog still goes through the listener path.